Several names in MainActivity mislead whoever reads the code. The request code used for the location permission prompt is called NETWORK_PERMISSION, even though its own comment says it is for location. The focus-change callback's flag is a bare `b`. The XML parser factory is spelled `documentbuilderFactory`, breaking the camelCase used everywhere else. Rename these so each name says what it holds, without changing any behaviour. The request code is public and tests call it, so the new name has to be usable from outside the class. The number itself stays the same.

Right now MainActivity declares a public static final int NETWORK_PERMISSION of 612. Its doc comment calls it the request code for the location permission prompt, checked in onRequestPermissionsResult. The code does the same: it is passed to ActivityCompat.requestPermissions together with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the switch in onRequestPermissionsResult matches on it. Nothing about networking is involved, so the name sends a reader to the wrong place. I'm renaming it to LOCATION_PERMISSION and keeping the value 612. Keeping the number means the pairing between request and result stays the same, because both sides use the constant.

The other two problems are local. onFocusChange(View view, boolean b) then branches on `if (b)`. The parameter means "has focus", so I'm calling it hasFocus, the name Android's View.OnFocusChangeListener documentation uses. In the background thread that parses the downloaded XML, the factory variable `documentbuilderFactory` becomes `documentBuilderFactory`, matching the `documentBuilder` next to it. It is used in five places: the newInstance call, setExpandEntityReferences(false), the two setFeature calls inside the try guarded by the ParserConfigurationException catch, and newDocumentBuilder. Every one has to change together or the file won't compile. The parser settings themselves stay exactly as they are.

I considered adding a second constant as a deprecated alias for NETWORK_PERMISSION to protect outside callers. That would leave two names for one value and keep the misleading one around, which defeats the point. A clean rename lets the compiler find every stale reference. The test class calls MainActivity.NETWORK_PERMISSION in onRequestPermissionsResult three times: the granted case, the dismissed prompt with empty arrays, and the explicit deny. Those calls have to move to LOCATION_PERMISSION at the same time. Any other reference elsewhere in the project probably turns up at compile time, but I'll still search for it to be sure.

This is a naming pass and touches no logic. The focus animations (1.5x for ImageView, 1.03x for other views over 200 ms, and the skin 2 weight growth) stay as they are, and so does the permission result handling with its toasts. The same kind of cleanup is happening in neighbouring classes: vague locals in the splash, YouTube, episode adapter and movie detail code get descriptive names. MainActivity should match that style, and I should make sure none of those renames also changes behaviour.

For tests, the existing permission tests are enough once they use the new constant. Granting both permissions should still fill in city, temperature and weather. Dismissing the prompt or denying both should still show "Location permission is a must" and leave the city and temperature text empty. If those pass with the new name, the rename kept 612 wired to the same branch. The focus and XML renames are checked by compiling and by the existing tests that load the XML feed.